On the butler refund detail screen, the phone dialog can be confirmed before the refund detail has loaded. When that happens the screen crashes. Confirming the dialog at that point should not crash. It should just close the dialog, and the call request should happen only once the detail is available.

Right now `showPhoneDialog` creates `phoneDialog` only once and reuses it. On every show it resets the listener and prefills `phoneNumber` from `AccountHelper.getUser().getPhone()`. The listener calls `presenter.getOrderDetailsPhone(phone, detailBean.getPeopleTel())` without checking anything, and the method comment says it assumes `detailBean` has already loaded. If the user opens the dialog and confirms before the refund detail request finishes, `detailBean` is probably still null. Reading `getPeopleTel()` then throws, and `phoneDialog.dismiss()` never runs.

I'll guard the presenter call inside the callback and keep the dismiss outside the guard, so the dialog always closes. I'm choosing this over stopping the dialog from opening, because the dialog is cheap to show and a gate there would need its own feedback. I'll also update the comment to describe the new behaviour. A test should confirm the dialog with a null `detailBean` and check two things: the presenter is not called and the dialog is dismissed. It should also check that once `detailBean` is loaded, the presenter receives its `getPeopleTel()`.